The Smart Lock helper talks to the Play Services credentials client through opaque single-letter calls such as c(), b() and a(). Nobody can tell which call saves, which deletes and which checks for success. It also probably does not build cleanly against the published credentials API. I want every interaction to use the library's documented names, with behaviour kept exactly as it is: the forced save dialog, password login in requests, and resolution of errors through the existing read and write request codes. Until then the class cannot be reviewed or safely maintained.

Today the helper mixes readable and unreadable calls. It already uses named members like request, setAccountTypes, addOnCompleteListener and startResolutionForResult. Next to them it calls c() and b() on the CredentialsOptions builder, a() and e() on a Task, a() and b() on the client, a(true) on the CredentialRequest builder, and task.b()!!.b() to reach the credential. The same letter means different things on different receivers. On the builder b() appears to be build, on the client it appears to be save, and on the task it appears to return the response. So I cannot just substitute names by letter. I have to resolve each call by its receiver type and its role in the surrounding code.

From that context the mapping is forceEnableSaveDialog and build for the options, task.exception and task.isSuccessful for the task, client.delete and client.save for the client, and setPasswordLoginSupported(true) for the request. The credential comes from task.result!!.credential. I prefer the public names over wrapping the letters in local extension functions, because wrappers would leave the same ambiguity underneath. The conversion itself sits in CredentialsHelper, which builds a Credential from the username and password and reads id and password back, so toCredential and fromCredential stay as they are.

Behaviour must not drift. The result is still read only inside the isSuccessful branch, and the non-null assumption on the response stays as it is. Resolvable errors still go to RC_SMART_LOCK_READ or RC_SMART_LOCK_WRITE. Direct credentials are still reported with interactive = true. Other callers of these client calls probably need the same treatment and still need a look. A test should check that:
- a successful save only logs;
- a resolvable save failure starts resolution under the write code;
- a request asks for password login and honours accountTypes when present;
- delete receives the converted credential.